When a sender finishes preparing, it moves to PREPARED and fires the prepared callback straight from the preparation coroutine. The service may still be resuming from the check result or issuing its own commands at that moment. The prepared transition should happen in order with those commands, and only after the service has its answer.

Right now the coroutine launched in newScope waits for checkJob to pass and, when the transfer is duplicated, for the conflict semaphore. Then it calls setState(PREPARED) and onPrepared directly. resultJob, which the service awaits, is a separate async in the same scope, so nothing orders the two. The state change can land beside the service's resume from resultJob, or between pause and stop commands that run on handler. I want a prepareSender step that sets PREPARED, fires onPrepared and ends the prepare scope.

Because that step ends the scope, it must not run until resultJob is settled. Otherwise the answer the service awaits could be cancelled. So I declare resultJob before the launch, join it, and then post prepareSender through handler instead of calling it inline. This keeps it in turn with the service's commands. If cancelPreparing cancels the scope while the coroutine waits on the semaphore or on the join, the post never happens. A failed check still leaves the state at PREPARING.

prepareSender itself still needs writing. Tests should pin three things. The service sees a true result before onPrepared fires. A pause or stop queued right after the result runs in handler order relative to PREPARED. A cancelled duplicate never reaches PREPARED.